On the create-message screen, the on-screen keyboard does not go away when the message field or the contact field loses focus. It stays up and covers the screen. When neither text field has focus, the keyboard should close, so that the rest of the form stays visible and usable.

Each of the two focus listeners, one on messageEdit and one on contactEdit, checks hasFocus(). If the field has focus, the listener calls showSoftInput with flag 0. Otherwise it calls showSoftInput again, this time passing InputMethodManager.HIDE_NOT_ALWAYS as the flag. That is the cause of the problem. HIDE_NOT_ALWAYS is a hide flag whose value 2 is the same as SHOW_FORCED to showSoftInput, so the "lose focus" branch asks for the keyboard to be force-shown. It never dismisses it.

The fix for the else branch in both listeners is hideSoftInputFromWindow with the field's getWindowToken() and HIDE_NOT_ALWAYS. Using the field's own window token is more direct than toggling the keyboard, which would misbehave if it is already hidden. One edge case is focus moving straight from one field to the other. The hide from one listener and the show from the other could then race, and I should check that the keyboard still ends up visible. A test should confirm that the keyboard closes when focus leaves both fields and stays open when switching between them.